Recycled topic message rows show stale state. A message item with empty text keeps showing text from whatever row the view held before. An "empty" placeholder row can keep a click listener left over from a previous message row, so tapping it triggers a topic action. Rebinding should fully reset both.

TopicMessageHolder is a RecyclerView.ViewHolder, so its views are reused across positions. In the message branch, the text is only set when messageBubbleInfo.getText() is non-empty. The comment even says an empty message leaves whatever text the view already shows, and that is the bug. A recycled holder keeps the previous row's text. The fix is an else branch that sets messageTv to an empty string, and the comment should be updated to match. I keep the TextUtils.isEmpty check rather than calling setText unconditionally, so a null text from getText() is never passed into setText.

The isEmpty case sets the empty title and hides flagIv and avatarIv, but it never touches itemView's click listener. The message branch installs a listener that reads the topic action listener at click time, so a reused holder would still fire on a placeholder row. Clearing it with setOnClickListener(null) fixes that. A test should bind a message row and then rebind the same holder as an empty message. The text should be cleared. A second test should rebind as the isEmpty case and check that clicking itemView does nothing.